The account edit screen's state does not record whether the form is currently valid. The view model already tries to store that result after every field change, so the screen cannot build, and the save action has no flag to enable or disable itself against. The flag also has to survive the state being saved and restored, or the button would reset after process death. Separately, restoring the state's form fields no longer compiles, because form fields are now created from a parcel differently. I want the state to carry form validity and to round-trip cleanly again.

AccountEditUIState is parcelled by hand. The secondary constructor reads fields in the same order writeToParcel writes them: a boolean, a string and a boolean, ten FormField values, two category lists each prefixed by its count, and finally isSaudi. The view model's field handlers already call setState { copy(isFormValid = isValidForm()) } after every change. The state has no such property, so those calls do not compile. Each FormField is also read with FormField.CREATOR.createFromParcel. The other state classes are moving away from that call, which suggests FormField probably no longer exposes a companion CREATOR, most likely because its Parcelable implementation now comes from parcelize.

I'll add isFormValid as a Boolean defaulting to false. A fresh, untouched form should not be treated as submittable, and the view model recomputes the flag on the first edit anyway. Because parceling is positional, the new field goes after isSaudi in both places: writeToParcel writes it as a final int, and the constructor reads a matching readInt() != 0 as its last argument. Placing it anywhere else would shift every later read. I'm not converting the whole state to parcelize, even though that would remove this ordering hazard. The class has a hand-written Parcel constructor and uses the CategoryModel creators, and a conversion belongs in its own change. For the FormField reads I'll use parcelableCreator<FormField<*>>() and keep the existing unchecked casts to each field's concrete type. That matches what the offer form state does. The generic type is erased at runtime, so the casts are no riskier than before.

Older saved state has no trailing int for the flag. Reading past the end of a parcel probably yields 0, which would restore the flag as false. That is the same as the default, and the next edit corrects it. I haven't confirmed that behaviour, though, and it needs a look. The other state holders get the same creator swap, and the view model's handlers are being adjusted alongside, so whichever call sites still use FormField.CREATOR need checking too.

A test should round-trip the state through a Parcel. It should use non-default values on both sides of the new field, for example isSaudi false with isFormValid true, plus non-empty category lists, and then assert equality. That pins the read and write order and catches any swap between the two trailing booleans.